When the user refuses a runtime permission, the screens that need it just fail quietly, and the user has no way to fix it. The app should say which permission was refused and offer to open its system settings page, where the permission can be granted.

Utils today holds only small string-style helpers, which return "" when a RuntimeException is caught. It has nothing for handling permissions. Several screens will need the same reaction to a refused permission, so I want one shared helper instead of a dialog copied into each screen. The helper takes the Context and a message from the caller, so each screen can name its own permission. It shows an androidx AlertDialog with a "取消" button that only closes it and a "去设置" button. That second button starts an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package, built with Uri.fromParts("package", ...).

An AlertDialog needs an Activity context with an AppCompat theme. An application context, like the one MainProvider keeps, would fail here, so callers must pass their Activity. The call sites that react to a refused permission still need to be changed to call this helper. A test should check the intent's action and that its package URI matches the app. It should also check that cancelling starts nothing.